The settings listeners save their preferences with a bare literal 0 as the SharedPreferences mode, for example in CheckStateListener's wallpaper-color chip handler and its history-chip handler. A reader has to know that 0 means private mode, and the same literal appears in many calls across the settings code. The mode argument should be written as the named Android constant, so it is clear these preferences are private to the app. The saved values, the keys, and the "shared_preferences" file must stay exactly as they are, so existing user settings still load after the update.

In CheckStateListener, the wallpaper-color branch sets AppSettings.dynamicColors from whether the checked chip is wallpaperColorChip, then stores it under "wallpaper_color". The history branch reads six chips from fragment.binding.includedBinding: steps, distance, goal, minutes, kcal and cookies. It stores each one under its own history_show_*_key. All of these go through Preferences.putBoolean with the file name "shared_preferences" and a mode of 0. The value works, but the bare 0 hides that it means private mode.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed today. This is purely a readability change. MODE_PRIVATE is the constant for that 0, so behavior does not change. I could add a project-local constant or an overload of putBoolean that takes no mode, and the repeated arguments invite that. But that means touching the Preferences helper and every caller's signature. The framework constant says exactly what is meant with less churn. This file already uses Context for the local variable in the history branch, so it probably already imports android.content.Context and needs no new import. I should confirm that.

The same literal shows up in other listeners. PreferenceChipListener's widget text chips pass 0 for goal_activated, duration_activated_widget and the rest. StepCounterSwitchListener passes it for step_counter_activated, and that file has no Context import yet. I'm also tidying unclear names nearby: foo becomes fragment, b and c become buttonView and isChecked, and the unused myResult goes away. In MoreFragment, delayedSaveTask becomes delayedRefreshTask and stepCounterDisabled becomes activityRecognitionDenied, to match what those names actually hold. I'll search the project for other putBoolean calls with a 0 mode so the usage ends up consistent. I'll keep every key string untouched, because a renamed key would lose stored values.

No behavior should change, so a test mainly pins that down. Toggling a chip should still write the expected boolean under the same key in the "shared_preferences" file. A value written before the change should still read back afterward. For the history chips, each of the six keys should match its chip's checked state after the listener fires, and the adapter should still be told to refresh.